The BICS browser code is cluttered with explicit casts that no longer do anything. Results of OlapEntityFactory.createOlapEntity are cast to the interface type that is already passed in as the class argument. The same is true of nodes placed into the node map and cube keys placed into the cube cache. These casts raise compiler and IDE warnings and make the code harder to read. They also hide where type information really comes from. I want them gone across the browser and the related OLAP helpers, with behaviour unchanged.

In BICSBrowserImpl, createOlapEntity is called with ICatalog.class and its result is cast to ICatalog. The node is cast to IOsNode before it goes into nodeMap, and cubeCacheEntry.getCubeKey() is cast to CubeKey before the put into bicsClient.getCubeCache(). These casts are redundant because the types are already generic. createOlapEntity probably takes a Class<T> and returns T, and the cache entry's getter probably already returns CubeKey. So each cast is a no-op that the compiler flags as unnecessary. Dropping them is the smallest fix. Adding @SuppressWarnings would only hide the noise and keep the clutter.

The same cleanup applies wherever these generic signatures are used. OlapEntityHelpers casts to ICube, IHierarchy, ILevel and IDimension. AbstractOlapClient takes an ILevel from a typed levels list. AxisImpl reads typed axis-info lookups and iterator values. A doubled (IProperties) cast in SapSncConfigurationImpl collapses to one. That last cast stays because getValue() probably returns Object. A cast can only go where the expression's static type already matches the target, so I need to check each signature before removing its cast. If one turns out to be raw or Object-returning, deleting its cast breaks compilation.

Nothing changes at runtime, since the types are identical after erasure. The catalog caching depends on keepInCache(parent) and behaves as before. The test that matters is a clean compile with no new warnings. I should also run the existing catalog, cube and axis tests to confirm nothing has shifted.